The paging fields on the ticket list and organizer centre data are called pager_num and total_pager, although the server keys are page and total_page. This is confusing to read, and nothing checks that a club's centre fetches activities past its first page.

Today TicketListFragment copies pager_num, pager_size and total_pager from each refresh or load-more response into ticketData before appending the tickets. OrganizerCenterFragment does the same with organizerData. The JSON mapping comes from @SerializedName ("page", "page_size", "total_page"), so the field names are only for readers. The odd "pager" spelling hides what the fields mean.

I will rename the fields to page_num and total_page in TicketListData and OrganizerCenterData. The annotations stay as they are, so parsing does not change. The assignments in both fragments follow the new names. pager_size keeps its name for now. Anything else that reads the old names, probably the logic that decides whether more pages remain, needs a look so it compiles and reads the same fields.

For a test, I want a club with one more activity than the centre's first page of twenty. The test should check that scrolling to the end of the centre's list brings in the remaining activity. That scroll helper now sits in HomeListTest, so I will move it into VitalFlow where both tests can use it.